The interstitial ad code is fragile when loads overlap. A render callback shows whatever ad the shared field holds at that moment, not the ad that actually rendered. A dismiss or render failure from an older ad can clear a newer one. A load can also start with no ad instance at all. Each callback should act only on its own ad, and nothing should be requested without an instance.

Right now the interstitial load function only bails out when App.isShow is set. Inside the listener bound through bindInteractionAdListener, every callback except onAdShow goes through the mTTAd field rather than the ad it was given. That second load probably replaces mTTAd. From then on the first ad's callbacks act on the wrong object: its dismiss wipes the newer ad, and a late render success could show the newer one.

I'll have each callback use the captured `ad`. onRenderSuccess will show `ad` itself. Dismiss and render-fail will clear the field only when it still equals `ad`. I'll also return early when mTTAdNative is null, so nothing sets the flag and waits on a request that can never be made. I'm leaving App.isShow cleared on render success, because moving it to dismiss would change the one-at-a-time behaviour. A test should overlap two loads, dismiss the first, and check that the field still holds the second ad and that the second ad is the one shown.